In the football score list, a "已结束" (finished) section title sits above the finished matches. Nothing guards how that title renders or whether the finished match below it still opens its detail screen. What we want is for the title to lay out as a single compact row whose text actually shows, for the first finished match under it to stay within the first screen, and for tapping that match's team name to open the football match detail page. This needs coverage so a layout regression in the title row cannot quietly push matches off screen or break navigation.

ScoreFootballAdapter takes a mixed list of MultiItemEntity rows. A MatchTimeBean acts as a section title, built here from a label, a timestamp and a status. MatchScheduleScoreBean wraps a MatchScheduleListItemBean for a single match. The existing tests in this class already build the adapter under Robolectric, reset ShadowMMKV and check the started intent. The combination that matters now is a finished-section title directly followed by a finished match, and no test covers it. If the title row inflates too tall, say match_parent or wrapping a large view, the finished match gets pushed below the fold. A tall or empty title can also hide the label.

I want a behavioural test, not a check of layout params. It should inflate real rows in a RecyclerView, measure and lay out the decor view at a fixed 720 by 1520 size, then idle the main looper. Asserting sizes on the real laid-out children catches the actual user-visible symptom, whatever attribute causes it. For the click I use the Finger.tap helper on the root, aimed at hisfrMatchTeamLeftTv. That goes through real touch dispatch, which performClick on the item would skip, so overlapping or unclickable views would also be caught.

The test pins several things down. Child 0's vicTitleTv reads "已结束". The title row's height is greater than 0 and at most 120 px, and its text has a width greater than 0. Child 1 has a top less than 1520 and a height greater than 0. After the tap, the next started activity is FootballMatchActivity. The match uses status 3 to mirror the section's status, plus a matchId and team names so the row binds normally. The score model is not touched, so no cleanup is needed beyond ShadowMMKV.reset at the start.

The 120 px bound is a loose ceiling meant to reject a runaway row, not an exact design height. The only other change needed is the assertTrue import and the imports for MatchTimeBean and Finger. I should still confirm that Finger.tap exists with a (root, target) signature and that the MatchTimeBean constructor takes a label, a time and a status, in that order.